Screen state is set and checked with bare numbers such as 3, 5 and 7 scattered across activities, services and download tasks. It is hard to tell which screen each number means, so mistakes are easy. Every state should be referred to by a readable name everywhere, with no change in behaviour.

In HiddenChatScreen, onResume sets the state machine to 7 and onPause sets it to 8. Elsewhere, the GCM handling, MessageReceivingService and the picture, video, audio, file and location operations compare the current state against 7 to decide whether to refresh the hidden chat. The same bare-number pattern holds for 3/4 in the message screen and 5/6 in the group screen. Nothing ties these literals together, so the only guide to their meaning is comments like "state 7: the hidden chat screen is shown".

I'll give StateMachine named constants for each pair, with the hidden pair being HIDDEN_RUNNING_RECEIVED_FROM_ACTIVE and HIDDEN_RUNNING_RECEIVED_FROM_NOT_ACTIVE, and replace every literal in setters, comparisons and performActionByState calls. I'm choosing constants over an enum so the int-based setCurrentstate and performActionByState signatures stay as they are. The values have to match the old numbers exactly. Otherwise the active/not-active routing would shift, and any call site I miss would silently mismatch, so I still need to search for leftover literals. A test should confirm that resume and pause set the same values as before.